The enum that classifies an episode list (followable series or variety, cannot-follow, related, local, unknown) has the unclear name SourceType2. That name says nothing about its role and is easy to confuse with the other player source types. Give it a descriptive name that matches its meaning, and update every user of it.

This enum sits next to PlayerSourceType and PlayerSourceKind, and the trailing "2" does not say how it differs from them. Its own doc comment says what it is: the kind of an episode list, with fromValue mapping the server's follow type by ordinal. So I am renaming it EpisodeSourceType and moving it to a file under that name. The package and constants stay as they are. A pure rename keeps ordinals, fromValue and its out-of-range fallback to unknown unchanged, so server mapping does not move. I am not going to merge it with PlayerSourceType, because that would change behaviour.

In this loader, only the import and the assignment of local to host.type change. The same edit is needed in PlayerHost's field and predicates, VideoRequester, MyVideoUtils, PlayerLayout, EpisodePlayer and LocalEpisodeLoader. I will grep for any remaining SourceType2 references. A successful build is the main check. A test could pin fromValue for in-range values and for -1 and values.length.